The competition zone's list adapter for submitted entries does not build against the rest of the app. It uses a null-check helper, a submitted-entry view factory, a presenter package and an empty view holder entry point that no longer match the project's shared types. It also still declares a type parameter on the base adapter that the other template adapters no longer use. The adapter should build again and keep its behaviour: submitted-entry rows get their proper view, unknown row types get an empty placeholder, and view-type numbers map to the same template both ways.

RalmeNexViewFactory turns an int view type into a RalmeNexTemplateType. It does this in createViewHolder, which builds a submitted-entry holder for SUBMITTED_ENTRY_ITEM and a NoneViewHolder for everything else, and again in getTemplateType. Before any of that, it null-checks the parent ViewGroup under the name "parent". The logic is fine, but the names it uses are not. The null check goes through an unclear `o_2.k` helper. The holder comes from `views.SubmittedEntryItemViewFactory`. PresenterSource is imported from `presenters`, and the fallback goes through `NoneViewHolder.Companion`. None of these match how the login adapter and the dagger providers now refer to the shared types.

I'll move this file to the same vocabulary. The null check becomes Kotlin's `Intrinsics.checkNotNullParameter` with the same "parent" name. The holder comes from the competition view holders package's SubmittedEntryViewHolder. PresenterSource comes from `presenter`, and the fallback uses `NoneViewHolder.Factory`, as LoginViewTemplateFactory now does. I'll also drop the generic argument on BaseTemplateAdapter to match that adapter. The covariant RalmeNexTemplateType return on getTemplateType should still override cleanly.

The lookup on RalmeNexTemplateType's companion probably needs to be `typeAt`, not `fromIndex`. I could add a `fromIndex` alias to the enum instead, but I'd rather call what the type already exposes. I still need to check that `typeAt` resolves. Whatever I pick, both methods must call the same lookup, as the existing comment requires. Otherwise view-type ints drift between creation and lookup.

A test should check that each index round-trips: getTemplateType gives the type createViewHolder switched on. SUBMITTED_ENTRY_ITEM should yield the submitted-entry holder, other types a NoneViewHolder, and a null parent should fail naming "parent".